The Chromecast player builds its subtitle track with single-letter builder calls (b, a, c) that hide which field each one sets. It also has a redundant null check before an instanceof test. The code should read clearly, using the builder's descriptive setters. Cast behaviour must not change.

In ChromecastPlayer, hasEpisodeParent checks parent != null before instanceof Episode. instanceof is already false for null, so the null check adds nothing and can go. The text track is built on MediaTrack.Builder with id 1 and TYPE_TEXT. Its fields are set through b(subtitle), a(video.subtitle) and c(subtitle), with the builder and name declared first and assigned later. Judging by the values passed, b probably sets the name, a the content id (the subtitle URL) and c the language. I'll use setName, setContentId and setLanguage, keep setSubtype(1), and declare and initialise in one step. This probably matches the other files, which move from letter calls to named ones such as tracker.setScreenName and castManager.addMediaRouterButton.

Behaviour should stay the same. There is at most one track, with fixed id 1, and the list is empty, not null, when isValidSubtitle fails. The language still receives the localised "subtitle" string, which is odd, but I'll keep it for now. The build must resolve the named setters against the cast library in use. A test should check that a valid subtitle gives one text track with id 1, content id equal to video.subtitle, and the expected name and language. An invalid subtitle should give an empty list, and a null parent should make hasEpisodeParent return false.